In the proof-of-identity screen, the four close controls on the photo slots (close11, close12, close21, close22) are exposed by the screen's view binding only as plain View. The layout uses the app's own text widget for them, so any code that sets their text, colour or other text properties first has to cast the field. That is noisy and breaks without warning if the layout changes. The binding should expose these controls with their real widget type so callers can use them directly and the compiler checks the types.

ActivityProofIdentityBinding holds typed references to the views of the proof-of-identity layout. Most fields already carry concrete types: FrameLayout for the layout slots, ImageView for the previews, and SuperTextView for the add, submit and status controls. The four close controls are the exception. They are declared as View in the fields, in the private constructor's parameters, and in the local variables inside bind, where ViewBindings.findChildViewById fetches them by R.id.close11 through R.id.close22.

The cause is that the binding's types no longer match what the layout declares. The close elements are probably tel.pingme.widget.MyTextView in the XML, so the binding should say MyTextView too. Other bindings are being brought in line the same way. PhoneNumberBinding's subscribeButton moves from TextView to MyTextView, and in TitleBarBinding titleText and actionButton move to SuperTextView. Here I am doing the same thing for this screen.

I could leave the fields as View and cast at each call site. That works, but it spreads unchecked casts through the activity, and the binding is meant to remove exactly that. Another option is to type them as TextView, since MyTextView is probably a TextView subclass. That would still hide any methods MyTextView adds, and it would not match the layout. Using the concrete class keeps the binding the single place where the type is stated.

The change itself is small. I import tel.pingme.widget.MyTextView and retype the four fields, the four matching constructor parameters and the four locals in bind. findChildViewById is generic over the return type, so the assignment compiles without a cast. The null checks that break to missingId stay as they are, and so does the NullPointerException naming the missing resource. The parameter order in the constructor does not change, so the call at the end of bind still lines up.

One edge case matters. If the inflated layout does not actually contain a MyTextView at any of those ids, for example because a layout variant uses a different widget, the generic lookup hands back a view whose type does not match the declared one. That fails with a cast error at bind time rather than with the missing-id message. I need to check the proof-identity layout and any qualified variants to confirm all four close elements are MyTextView. Callers that currently treat these fields as View will keep compiling, because MyTextView is still a View. Any existing casts in the activity become redundant, and I can drop them, but that still needs a look in the calling code.

A test should inflate or bind the proof-identity layout and check that bind returns without throwing. It should also check that close11, close12, close21 and close22 are each instances of MyTextView and are the same objects returned by findViewById for their ids. Finally, it should confirm that the SuperTextView and ImageView fields still bind as before, so the retyping has not moved any argument to the wrong slot.